In MainScreenTest, the status-bar colour test builds its own C172 flight before it opens the offline checklist screen. OfflineChecklistTest already has code that does this, so the setup is written twice. The test should open that screen the same way OfflineChecklistTest does, so any change to how it is opened only needs making in one place.

Right now statusBarTakesTheAppBarColourAsItLifts creates a Flight, sets its flight name and database to "C172", and assigns it to App.currentFlight. Only then does it build OfflineChecklistActivity through Robolectric. OfflineChecklistTest already has an open(name) helper that starts the same way: it creates a Flight and sets its name and database to the given name. It probably then sets the current flight and builds the activity. Because both tests carry the same setup, they can drift apart if the setup ever needs another field. The helper is private, so I'll make it package-private instead of copying it into a shared utility. Both tests look like they sit in the same package, but I should confirm that before relying on it.

The other three activities are still built directly with Robolectric.buildActivity. The activity array keeps its order, so casting activities[2] to OfflineChecklistActivity to read binding still holds. One side effect to note: the helper sets App.currentFlight as global state, just as the inline code did, so the behaviour stays the same. The test should still show that the offline checklist's status bar matches the app bar colour once the bar lifts.